The speed of sound is hardcoded as 600 km/h in several places in the audio code: audibility, sound-barrier crossing, wind noise, sonic boom defaults and Mach. If it changes in one place, the others drift out of sync. All audio logic should share one definition of the speed of sound.

Today TemporalAudio passes a literal 600.0 both to isAudible inside calculateAudioState and as the threshold in the two-argument crossedSoundBarrier overload. The same literal also appears in ClientAudioController's aerodynamic cutoff, in AerodynamicNoiseGenerator's clamp and normalisation, in SonicBoomGenerator's default speed and Mach divisor, and in SonicBoomSoundInstance's default constructor. The physics side probably already has a speed-of-sound value: AirVisualEffects uses a SOUND_SPEED_KMH for its post-sonic dispersion. So the risk is real. Retuning one copy would leave booms, wind noise and visuals disagreeing about where Mach 1 is.

Rather than add an audio-local constant, I'll point everything at WorldPhysics.SOUND_SPEED_KMH in the common physics package. That way audio and visuals share one source. Its value probably needs to stay 600, so behaviour does not change. The three-argument crossedSoundBarrier overload stays parameterised and keeps its explicit threshold. A test should check that crossedSoundBarrier and calculateAudioState still flip exactly at the shared constant, and that SonicBoomGenerator.generate() gives Mach 1.